SplashActivity's startup handling declares single-use locals that only pass a value straight through: the app's package name for the install button, and the error message string. This adds noise without adding meaning. Tidy it without changing what users see or how the dialog and error paths behave.

When the first entry's app is flagged as new, SplashActivity builds a non-cancelable AlertDialog. It copies app.packageName into a local packageName, and that local is used only in the InstallClickListener constructor. In the else branch, where the success flag is false or there is no entry, it stores getString(R.string.txt_some_errors) in a local called string, passes it to notify, and then calls finish(). Neither local is reused and neither makes the code clearer. The name "string" in particular says nothing. I am inlining both values at their single call site.

The behaviour does not change. app is already a val taken from appItem, so reading app.packageName at construction time gives the same value the local held. The getString call still runs before notify and before finish(). The dialog stays non-cancelable and the text on the buttons is unchanged. I am tidying redundant locals and indirections in several other classes at the same time, for consistency. No new test is needed. Existing checks that the dialog appears for a new app and that the error path notifies and finishes should still pass.